The network callbacks in the follow-stores screen use a raw, untyped result. Each handler gets a plain Object and has to trust that the store-list and delete endpoints return the expected shape. Each callback should declare the type its endpoint returns, so the compiler checks it and the raw-type warnings go away.

Today FollowFragment passes a raw OkHttpClientManager.ResultCallback to postAsyn for "user/collect/storeList" and "user/collect/delStore". Each onResponse takes an Object and casts it: to List<FollowStore> before handleStoreList, and to DataDelete before handleDeleteResult. The comment in the store-list callback says so plainly: the cast only relies on the endpoint's result. The same raw callback pattern shows up in the order, collection, progress and cart fragments. I'm making this change to all of them so the callbacks are parameterized the same way everywhere.

I'm parameterizing each anonymous callback with its concrete type, ResultCallback<List<FollowStore>> and ResultCallback<DataDelete>, and narrowing the onResponse signatures to match. The existing casts become redundant but harmless, so I can leave them in place for now. ResultCallback presumably uses its type argument to choose how the response is parsed. That needs a look, because declaring List<FollowStore> may change what arrives at runtime instead of only satisfying the compiler. A test should confirm that both handlers still get correctly typed data.